The forget-password screen is typed against a binding class, ForgetPasswordBinding, whose name does not follow the project's activity-layout naming. The same mismatch exists on other screens such as login, register, about and settings. ForgetPasswordActivity should bind to the generated binding for its own activity layout, so the project compiles consistently and the code points at the right layout.

ForgetPasswordActivity currently extends BaseActivity<ForgetPasswordBinding> and imports that class from the databinding package. The generated binding set is being regenerated around activity-prefixed layout names. The data binder mapper now imports ActivityForgetpasswordBinding, ActivityLoginBinding, ActivityRegistBinding and so on, and ForgetPasswordBinding is no longer among the imports there. So this activity has to switch its generic type and its import to ActivityForgetpasswordBinding. I keep the lowercase "forgetpassword" spelling exactly as the mapper uses it and don't tidy it to "ForgetPassword", because the class name follows the layout file name.

The sibling activities (LoginActivity, RegistActivity, AboutActivity, SetActivity, SelectModeActivity, UrlWebActivity, SelectProtocolActivity) get the same type swap. Anything in this class that reads view fields off the binding probably relies on the view IDs staying the same in the renamed layout, so I still need to check those IDs. A build is the real test: the activity should inflate the forget-password layout and the send-code and submit controls should resolve.